Block states live in a protected marker interface that holds only NORMAL and EMPTY. Code outside the class, such as the view and its tests, cannot use them, and there is no state for swapping or saving. Callers also have to set saturation, brightness and contrast one at a time, with no way to restore all three at once.

Right now BlockState is a protected static interface inside AbsJigsawBlock. Its only values are two anonymous instances, NORMAL and EMPTY, compared by identity. The view imports BlockState as though it were a top-level class in the bean package. Because the interface is protected, outside code cannot name the nested type either. I am turning it into a public nested enum with NORMAL, EMPTY, SWITCH and SAVE. An enum keeps identity comparison, works in switch statements and can be used from other packages. SWITCH and SAVE cover the swap look and the look for saving. The view's import has to point at AbsJigsawBlock.BlockState, and any other users probably need the same check.

I am also adding setEffectArray. It reads an array ordered saturation, brightness, contrast and passes each value to the existing setter. A null array changes nothing, so callers without stored effects can skip the null check. The array length is not checked, so fewer than three entries would throw. A test should show that brightness above default lightens the drawn pixels and that resetting through the array restores the original value.